Closing the blocking progress indicator is inconsistent across screens. Some callers use one call, others pass a fragment manager, and the tour album, flashback detail and saved GIF screens each close it differently after hiding photos. I want one uniform way to close the progress from any activity or fragment, so it is reliably dismissed after hide-photo success or failure and the screens do not depend on their host.

Today `TourAlbumActivity` closes the progress with `MessageProgress.dismiss()` in the hide-photo success, hide-photo error and set-hidden-photo error flows. `FlashbackDetailActivity` does the same. `SavedGifListFragment` instead calls `MessageProgress.hide(context.childFragmentManager)`. Keeping both entry points means each caller has to know how the progress was attached, and the fragment variant ties closing to a particular fragment manager. I am moving all of these callers to a single argument-free `MessageProgress.hide()` and retiring the other forms. The order of operations in each handler stays as it is: in `TourAlbumActivity` the list mode still resets to NORMAL and the header images are still cleared after the progress closes. The `SavedGifListFragment` early return for a non-resumed lifecycle also stays, so events that arrive while not resumed still leave the progress open. That is existing behaviour and I am not changing it here.

Other callers of `dismiss()` or the fragment-manager `hide` need a look and must be migrated too. In the same file, the value from `onViewMoreListener` is probably typed as nullable now, so I assert non-null when passing it to `openPlaceDetail`. I still need to check that null is never emitted. A test should pin down that the progress closes on every hide-photo success and error path.